The handler that reacts to picks in the action menu sheet, shortcut creation and the storage list is hard to follow and partly broken. It calls helpers and fields with unclear names, builds its file popup menu by hand, and writes several values under the same empty key. In the multi-select branch the joined action codes are overwritten by the joined labels, and when opening the media player the file path is overwritten by the MIME type. I want the handler on the standard AndroidX and Kotlin library calls, with distinct keys, so these flows pass the right data.

Today this handler dispatches on `kind`. It casts `target` to the action picker sheet, the shortcut activity or the storage fragment, and does the work through members whose names say nothing: `ov1.b` for equality checks, `sheet.Z()` to close the sheet, `adapter.a.d/e` for adapter notifications, `nc0.u` and `pc0.j` for list helpers, `wy2.Y.e()` for an id, and `te1.a(intent, null)` to launch an activity. The sheet and fragment classes are moving onto `BottomSheetDialogFragment` and a plain `Fragment` with `ActivityResultLauncher`. This class has to follow them, or it won't compile against them.

The real bugs come from keys. In the multi-select branch, `bundle.putString("", joinedCodes)` is followed by `bundle.putString("", joinedParams)`, so `applyAction` never gets the codes. Both joins also use an empty separator, so the codes run together with nothing between them. The media player intent has the same flaw: it puts the path under "" and then the MIME type under "", so the path is lost. I'll give each value its own key, and join the codes with "," and the labels with ", " through `CollectionsKt.joinToString`. The reader side probably has to use the same new key strings. That still needs a look in the viewmodel and in `MediaPlayerActivity`. The blacklist timestamp and the multi-select mode check also get specific strings in place of "".

For the rest I'm mapping onto library calls instead of writing my own wrappers, because their meaning is already clear. That means `Intrinsics.areEqual` for null-tolerant equality, `dismiss()`, `notifyItemRangeInserted/Removed`, `getString`, `getContext`, `getActivity`, `getSupportFragmentManager`, `setArguments(BundleKt.bundleOf(...))` with `kotlin.Pair`, and `Random.Default.nextInt()` for the shortcut id. The read-only list guard becomes `KMappedMarker` and not `KMutableList`, which keeps the rule that immutable Kotlin lists are never changed in place. The hand-assembled popup, with its menu builder, popup helper, anchor check and error path, turns into `PopupMenu(context, textView)` with `inflate`, `setOnMenuItemClickListener` and `show()`. `PopupMenu` already handles the anchor and the positioning. That only works if `FileMenuClickListener` implements `PopupMenu.OnMenuItemClickListener`, which I need to confirm.

Model fields are being renamed along with their owners. `GestureItem` now has `id`, `title`, `name`, `actionType`, `proOnly` and `selected`. `ActionMenuModel` replaces `PickerConfig` and has `entries`. `PreferenceStore` replaces `Prefs`, and `AssistiveTouchUtils` takes over the shortcut helpers. The base class becomes `ItemActionCallback`. I have to check that each old field maps to the new one with the same meaning. The label fallback in particular (name, then title) must stay in that order in both shortcut paths and in the joined-labels list.

Some edge cases need care. `subscription`, `initModel` and `selected` can all be null, and every access keeps its null guard. `getContext()` can return null after detach, and the existing check for that stays. `getActivity()` is only cast to `MainActivity` after the instanceof check. The non-empty-selection count branch now sets `ShowSheet.INSTANCE` where it used to set a selection state. I'll check that this is the state the storage fragment's observer expands the bottom sheet on.

Tests should cover the following. Multi-select must produce a bundle in which the joined codes and the joined labels are separate, with the expected separators. The media player intent must carry both the path and the MIME type. Inserting into and removing from the adapter must notify the right range, and must leave read-only lists untouched. The non-premium shortcut path must show the upgrade sheet with an `init_model` argument and return early. The storage popup must inflate `menu_script_actions` and send clicks to the listener with the right position and file.